Many Robolectric test classes each define their own identical `top(LaunchActivity)` helper. It returns the fragment currently in `android.R.id.content`. Some tests, such as the live quiz test, inline that lookup by hand instead. The lookup should live in one shared place so every test finds the visible fragment the same way, and a future change touches only one spot.

At present, AccountTest, RateUsAndUpdateAppTest, WebPagesTest, GalleryTest, QuestionsTest, RhymesTest, ShortsFeedTest, VaccinationAndDrawerActionsTest and LaunchActivityTest each carry the same static `top` method. It calls `activity.getFragmentManager().findFragmentById(android.R.id.content)`. LiveQuizTest has a private copy, but also repeats the raw call inline in several asserts and casts. `AppRule` is already a rule that every test uses, and it already holds shared helpers like `idle()`. That makes it the natural home for a single static `top`, which each class can static-import. A base test class is another option, but it would force an inheritance change on every test, while a static import leaves the classes as they are.

In each file I drop the local method and its now-unused `android.app.Fragment` import. I check that nothing else in the file still needs that import. LaunchActivityTest's `Fragment` import still needs a look, because it may be used elsewhere. In LiveQuizTest I also swap the inline lookups for `top(activity)`. No behaviour should change, so the existing tests passing unchanged is the check.